The dialog button listeners, including the video list reload listener, are written against the in-house dialog classes in app.dialogs.core. The app's dialogs are moving to the afollestad Material Dialogs library, so these listeners need to work as button callbacks there. Their behaviour should stay the same.

Right now VideoListReloadDialogListener implements Dialog.DialogClickListener from app.dialogs.core. Its onClick takes that Dialog and a DialogWhich. It calls activity.resetList() on the Ekadanshtraya_VideoListActivityEE it holds, then cancels the dialog, and it ignores which button was pressed. Once the dialogs are Material Dialogs, this type no longer fits their button hooks. I don't want a wrapper that adapts one callback type to the other. Each listener is small, so I would rather implement MaterialDialog.SingleButtonCallback directly. Its onClick(MaterialDialog, DialogAction) has the same shape as the old method, so the body does not need to change.

The order inside the body has to stay: resetList first, then cancel. That holds for both the reload and the refresh listeners. The same migration is needed for the other listeners: finish, exit, refresh, the video list and search result close/exit ones, and the discount one. The places that build these dialogs and register the listeners probably need updating too, and that still needs checking. A test should confirm that any DialogAction resets the list and cancels the dialog.